When a user starts the app with nobody signed in and no token stored, the launcher does not open the main screen straight away. After the privacy agreement it first asks the server for a tourist token and waits for the answer, on success or error, before moving on. This holds up every first start and every start after a sign-out on a network round trip. We want the launcher to open the main screen as soon as the agreement is settled: at once if it was accepted before, or right after the user accepts it. The boot ad and the agreement dialog should behave as they do now.

Today `checkAgreement` hands off to `checkToken` in both places: when `MyPreferences` says the agreement was already accepted, and in `onAgree` after it stores the acceptance. `checkToken` opens the main screen directly if `LoginUserModel.isLogin()` is true or a token is stored. Otherwise it posts an empty JSON body to `getTouristToken`, stores `result.data` under `Constants.USER_TOKEN` when the code is 200 and the data is non-empty, and calls `startMain` from both `onNext` and `onError`. So the main screen always opens in the end, but only after a network call for any user who is not signed in and has no token stored.

The simplest fix is to drop that step entirely. I could keep the request and fire it in the background after `startMain`, but that keeps a call whose result the launcher no longer waits for, and leaves `SplashActivity` writing into the token slot that the sign-in flow also uses. So both callers in `checkAgreement` will call `startMain` directly, and `checkToken` goes away. The `RefreshTokenResult` and `LoginUserModel` imports are then unused. I'll also check whether `TextUtils`, `SpTools`, `Constants` and `jsonBody` still have other uses in the file, probably the boot-ad fetch. I'll rewrite the class comment so the start order no longer mentions a tourist token.

Some edge cases remain. Declining the agreement still closes the app, since that branch stays as it is. A user who already has a stored tourist token is unaffected, because nothing here clears it. A user who was signed in already took the direct path. The open question is whether anything else expects a token to be present before the first request, for example a header interceptor or code that calls `getTouristToken` elsewhere. That still needs a look, along with whether the `getTouristToken` API method is still used anywhere.

A test should launch `SplashActivity` from the launcher intent, accept the consent dialog if it shows, and check that the next activity is `MainActivity`, with no tourist-token request involved. A second case should pre-set the agreement as accepted and check that the main screen follows with no dialog.